On Android 11 and later, the branch that builds a LocalDocument from a content URI is clumsier to read than it needs to be. It uses a snake_case local name and a long temporary variable that is returned straight away. This should be tidied to follow Kotlin conventions without changing behaviour.

In the post-Android-11 branch, the function wraps the URI in a DocumentFile and reads its name into a variable called display_name. It then builds a LocalDocument into a temporary with the unclear name dataModelledWithUriColumnReader and returns that temporary a few lines later. The snake_case name breaks Kotlin naming style, and the temporary adds nothing. I want to rename the local to displayName and return the constructed LocalDocument directly.

Everything else stays as it is. The fallback to the last element of extractFileNamesFromUris when the name is null stays. So do localUri, dateAdded from lastModified, size from length, id of -1, and the non-null assertion on fromSingleUri. Other changes in the project are separate, and I still need to check that no other code refers to these locals, though being local they probably aren't referenced. No new test is needed, but any existing test of this branch should still pass, including the null-name fallback.